The filter button's click handler is very hard to read and maintain. It calls members with opaque names like `t`, `m`, `d` and `showLoading`, and starts its background load through unexplained wrapper types whose threading is not visible. The handler should state plainly what it does: clear the search, cycle the header through all, newest, old testament and new testament verses, or reload in the background and deliver the result on the main thread. It should use the standard RxJava and Android names, matching the other screens. Behaviour must not change.

On position 0 the handler first resets the search. It empties `owner.searchQuery` and the adapter's search text, sets `isLoading`, clears the search view without submitting, calls the adapter's `m()` and requests focus on `focusView` if it exists. It then reads the header text from `owner.textView` and steps the cycle. "All" moves to newest (1). Newest moves to old testament (2). Old testament moves to new testament (3). New testament moves back to all (0). Each step updates `currentVerse`, shows the header with the size of the matching list and calls `selectList`. A header that matches none of the labels returns early. Any other position calls `owner.showLoading()`, then `disposables.d()`, and builds the background task from `h9`, `m9`, `x8` and `w8` types. Those names say nothing about which thread does what.

The logic itself is sound; the problem is that a reader cannot tell what the calls do. I'm giving every member a name that says what it is. The search view call becomes `setQuery("", false)`. The adapter's field becomes `query` and its method becomes `hideKeyboard()`. The focus target becomes `focusLayout` and the header view becomes `orderByView`. The lists become `firstTypeItems`, `secondTypeItems`, `thirdTypeItems` and `allItems`. In the default branch the first call becomes `clearSearch()` and the disposable reset becomes `clear()`. The task becomes `Single.fromCallable(new BackgroundTask(1)).subscribeOn(Schedulers.io())`, observed on `AndroidSchedulers.mainThread()` and subscribed with `ResultObserver(4, owner)`. That chain says outright what the old wrappers only implied: work on the io pool, result on the main thread.

I could keep a helper that hides the scheduling, or wrap the chain in a utility. But the hymn book fragment now uses this same `fromCallable`/`subscribeOn`/`observeOn`/`subscribe` sequence, so writing it inline here matches the rest of the codebase and adds no extra layer. I'm also keeping the raw `Single` type there, as the fragment does, rather than adding generics that might not fit `ResultObserver`'s signature. The header cycle keeps its check order because it matches with `contains` and one label could contain another. The early return for an unknown header stays.

This file only compiles if the owner class and the adapter expose the new names. Each one needs checking: `query`, `hideKeyboard`, `focusLayout`, `orderByView`, the four list fields, `clearSearch` and a `CompositeDisposable` named `disposables`. `clearSearch` needs the closest look. It replaces something called `showLoading`, and I have to confirm it does exactly what that method did rather than something new. `BackgroundTask` must still work as a `Callable` for `fromCallable`, and `ResultObserver` must work as a `SingleObserver`. The RxJava 2 and RxAndroid dependencies need to be on the build path.

A test should fix the behaviour in place. Starting from each of the four header labels, one click on position 0 should land on the next label with the right `currentVerse`, list size and `selectList` argument. Each click should also leave the search query empty and `isLoading` true. A header matching no label should change nothing after the search reset. For other positions, the test should check that `clearSearch` runs and that the disposables are cleared before subscribing. It should also check that `BackgroundTask(1)` runs off the main thread and that `ResultObserver` with code 4 gets its result on the main thread, using trampoline schedulers if needed.